The download service tracks whether it is already working through the download queue with a public static flag named just `k`. Every screen that queues a textbook, syllabus, paper or sample download checks this flag before starting the service, and several comments explain its meaning in prose because the name says nothing. Callers in many activities and fragments depend on it, so the opaque name makes the start-or-skip logic hard to read and easy to misuse. The flag should have a self-describing name everywhere. Behaviour should stay exactly as it is.

Right now `DownloadDataService.k` is set to 1 inside a block synchronized on the class, at the point where onStartCommand starts the download thread. It goes back to 0 in two places: when the queue loop finds `countData()` at or below zero and stops, and in the finally block when the loop ends without going idle. Every caller except HomeTabActivity reads it the same way. It inserts the row with `insertData` first, then starts the service only if the flag is 0. In TextBookSeeAllActivity that happens in four places, some that attach a `DownloadReceiver` and one bare `startService`. The flag works as intended. The only problem is that its name gives no hint of that meaning.

I'll rename the field to `queueRunning`, which matches what the service's own class comment already says k means, and keep it an int with the same 0/1 values. Turning it into a boolean or an `isRunning()` accessor would read better. But that touches the service's synchronization and every comparison, and a rename should not change semantics. The unsynchronized reads in callers stay as they are. The service re-checks under the lock anyway.

Because the field is public and static, every reference has to move together, or the build breaks. That means this activity, PaperSetActivity, SamplePaperTypeFragment, HomeTabActivity, StudyFragment, SolvedGridActivity, SyllabusSeeAllActivity and the service itself. The comments that spell out "k is 0" need updating too. Before finishing I still need to search the project for any other use, including reflection or string references.

A compile passes only if no reference is missed. Beyond that, a test should pin down that queuing a download while the flag is 1 inserts the row without starting a second service, and that the flag returns to 0 once the queue drains.